After a feature in a vertex batch is recoloured, looking up a vertex's index no longer finds the vertices whose colour changed. The colour float array also comes out longer than its vertices need. Lookups should keep working after recolouring, and the array should hold exactly each vertex's data.

The recolour loop writes r, g, b and a straight onto the `Vertex` objects that are keys in `indexMap`. Colours are part of `Vertex.hashCode`, so those keys now sit in buckets for their old hash. `indexOf` then misses them, and later deduplication can create duplicates. I cannot remove and reinsert the changed vertices, because removal looks them up by the new hash and fails the same way. Taking colour out of `hashCode` would change how vertices of different colours are deduplicated, so I won't do that. Instead, when `success` is true, I rebuild the map by copying it into a new `LinkedHashMap`. The copy rehashes every key under its current colour and keeps each stored index and the iteration order. When nothing was recoloured, I skip the rebuild.

Separately, `toFloatArrayWithColor` allocates 9 floats per vertex. Its own comment describes 8: x, y, z, w, then r, g, b, a. The fill packs 8 per vertex, so the extra slots are just trailing zeros, and I size the array at 8. A test should recolour a batch and then check that every vertex from `vertices()` returns its own position from `indexOf`.